The lazy CGT service no longer fits the reworked portfolio context. It still subscribes to the old trade, price and batch change channels and reads transactions the old way. Other consumers now listen on the context's portfolio, currency and pending stores. The result is that the cached CGT result can be computed from the wrong source, or not thrown away when it should be. In particular, when the prices of securities change, any cached gains must be dropped so the next request recomputes. Subscriptions must still be released cleanly when the service is disposed.

Today `update` stores the portfolio and calls `observerHub.init()`. It then adds the service to `context.tradeChanges` and `context.batchChanges`, and adds `observerHub` to `context.priceChanges`. `onDispose` reverses those three. `getResult` builds trades from `portfolio.changeTracker.getTransactions()` when `calculation` is null, and every change event clears that cache. The context has been reorganised around named stores. `PortfolioTransactionStore` now registers with `context.transactions`, `context.corpActionStore` and `context.pendingStore.addConsumer(...)`, and it calls `excludePending()` where it used to call `init()`. This service has to follow the same shape, or it is listening to channels that are no longer the source of truth.

So I register the service on `context.portfolios`, put `observerHub` on `context.currencyStore`, and add the service as a consumer of `context.pendingStore`. I also switch the hub's setup to `excludePending()` and read transactions through `changeTracker.allTxns()`, matching what the position view uses. The service picks up the listener and sink interfaces those stores expect. It also gains a `consume(Collection)` that handles the securities whose prices changed. I considered invalidating only the gains for the affected securities. But the cache is a single `MatchingEngine` built over all trades, and recomputation is already lazy. So clearing the whole result, as `onRemoved` does, is simpler and cannot leave a partly stale answer.

`onDispose` must mirror `update` exactly: remove from `portfolios`, remove the consumer from `pendingStore`, and remove `observerHub` from `currencyStore`. Otherwise a disposed service keeps receiving events and holds the portfolio alive. `update` adds registrations each time it runs. Whether it can be called twice without an intervening dispose still needs a look, since that would double-register. Other users of the old channel names probably need the same migration.

A test should check several things. After `update`, a batch of securities consumed from the pending store makes the next `getResult` build a fresh `MatchingEngine`. Between events, repeated `getResult` calls return the same instance. After `onDispose`, further pending-store or portfolio events no longer reach the service.